The type-dispatch code in the driver's types package switches on bare integers such as 12, 14, 30 and 29 to choose which type-info or value object to build. On an unknown code it throws error 30036, also written as a raw number. A reader can't tell which integer means which wire type or which error is raised without looking it up elsewhere, and the same literals are repeated across several classes. I want these switches to read by type name and error name, with identical behaviour. That way the dispatch can be checked at a glance and stays in sync with the shared definitions.

Today createTypeInfo in TypeInfo switches on dataType using literal case labels: 12 for binchar, 14 and 30 for the two bits variants, 13 for blob, and so on down to 29 for varchar. Anything else throws TBException.getTBException(30036, dataType as a string). TypeToClass.getInstance repeats the same literal mapping, and so do TBTuple's parser and TBXStoredQuery's parameter conversion. Nothing here is functionally wrong. The problem is that the meaning lives only in the reader's memory, and a typo in one switch would quietly route a type to the wrong class.

I plan to replace each case label with the named constant from TBConst, such as TB__BINCHAR, TB__BITSS, TB__BITSS2 and TB__VARCHAR, and the error code with a named entry from TBErrorConst. TBConst is already imported in this file, so only TBErrorConst needs adding. I'm not introducing an enum or a lookup map, even though the repeated switch suggests one. That would change the structure and the allocation path, and this pass should stay a pure readability change. The constants have to be compile-time int constants for use as case labels, which I should confirm in TBConst. I also need to confirm that the error constant I use equals 30036, or the message lookup changes.

The edge cases to watch are the shared fall-through for the two bits codes, which must both still reach TBBitssInfo with dataType passed through, and the default branch, which must still report the offending code as a string. The sibling classes get the same treatment so the mapping reads identically everywhere. A test should run every known code through createTypeInfo and assert the resulting class, and check that an unknown code such as 0 raises the unknown-type error with that code in its argument.